When the animated frame layout is resized more than once, its slots end up the wrong size. The margins between slots follow every resize, but each slot is scaled only by the latest step, so it ignores earlier ones. Slot size should always match the layout's current size relative to where it started.

The code computes `scale` as the ratio of the new `lp.width` to `baseWidth`, which makes it a step factor for this resize only. The `leftMargin` values of every slot after the first are multiplied by that factor in place, so they compound across resizes. `applyScale` gets the same step factor, though, and probably treats it as an absolute scale against the slot's own original size. After a second resize the margins reflect the combined change, but the slots reflect only the last one, and the content drifts out of proportion with its spacing.

I'll keep a running product of the step factors in a new field that starts at 1.0, and pass that to `applyScale`. The per-step margin math stays as it is. I'm not changing `applyScale` to multiply internally, because its other callers may expect absolute semantics, and I still need to check that. A step factor of 1 leaves the product unchanged. A test should resize twice and assert that each slot's applied scale equals the product of both ratios.